The canonical data object evaluator is supposed to flag any intermediate feature in a path that is not exactly 1:1. It misses features such as 0..1 or 1..*, where only one bound differs from 1. These invalid paths pass without a diagnostic. Both places that do this check should report them.

In two places in CanonicalDataObjectEvaluator, the loop over a path's features creates a Diagnostic when `feature.getLower() != 1 && feature.getUpper() != 1`. The comment there says every feature except the last must be 1:1. The condition does not match that. With `&&`, a diagnostic appears only when both bounds differ from 1. So an optional single feature (0..1) or a mandatory many-valued one (1..*) slips through. By De Morgan, the intended "not (lower == 1 and upper == 1)" is `lower != 1 || upper != 1`, and I am switching the operator to that in both spots.

The Diagnostic setup after the check stays as it is, and so does the part of the loop that skips the last feature. Tests should show that a path through a 0..1 feature or a 1..* feature now produces a diagnostic. A 0..* feature should still produce one, and a true 1:1 path should produce none. Both evaluation paths need covering.